The fallback schema lookup in XmlHandler fails on Windows. When no XSD content is supplied and mXsd names a schema bundled with the class, the lookup builds the resource path with the platform file separator. On Windows that is a backslash, so the bundled schema is never found. The lookup should work the same way on every platform.

When content is null and mXsd is set, XmlHandler builds a relative resource name, "xsd" plus separator plus mXsd, and passes it to getClass().getResourceAsStream. The separator comes from File.separator. That is right for file system paths but wrong for classpath resource names, which always use forward slashes whatever the OS. On Windows the name becomes "xsd\name.xsd". The class loader does not resolve that, the stream comes back null, and validation or parsing goes on without the schema.

The fix is to use a literal "/" in place of File.separator. I keep the path relative to the class's package, so it still resolves the same way on Unix. File is then no longer used in this class, so its import goes. I do not switch to a File or URI-based lookup, because the schema lives in the jar and must stay a resource. A test should load a bean description with no inline schema and check that the bundled XSD is found. It can do that by asserting the stream is non-null for the resource name that is built.